The handler for the image picker's activity result, in the adjust-image screen's file chooser, answers the WebView file-path callback in two near-identical branches. One branch handles an OK result and the other handles everything else, and each repeats the lookup, the delivery and the clearing. The duplication makes the contract easy to break when only one branch is edited. Behaviour must stay the same, expressed once.

Right now, in case 3 the code branches on the result code, where -1 means RESULT_OK. On OK it takes the Uri from the intent if there is one. It passes a one-element array to the ValueCallback from adjustImageFragment.getFilePathCallback(), or null when there is no Uri, and then calls setFilePathCallback(null). On any other code it passes null and clears the callback in the same way. The two paths differ only in where the Uri comes from. I can fold the result-code check into that single expression: data is intent.getData() only when the code is -1 and the intent is non-null, and null otherwise. After that, one block delivers the value and clears the callback.

The edge cases must come out the same. OK with a Uri gives a one-element array. OK with a null intent or a null Uri gives null. A non-OK code gives null even when the intent carries a Uri. A missing callback is skipped, and in every case the callback ends up cleared. A test should check all of these and confirm the callback is invoked at most once. The sibling handlers that use the same pattern get the same consolidation so they stay consistent.